The main screen's bottom tab bar (home, travel notes, cooperation, me) is there, but tapping a tab does nothing visible: no tab's screen opens under it, because none of those screens is wired into the main screen yet. Each of the four tabs should show its own screen when tapped: the home page, the travel notes, cooperation and the personal center. The tapped tab should also be marked as selected. Until this works, the app cannot go past the launcher and guide, so the main screen should be covered by a test that checks each tab.

Today HomeActivity builds its tab bar and calls showTab(0). But createTab returns null for every index, so showTab stores null, returns early and never adds a fragment to home_content. The fragments for all four tabs now exist: NewFirstFragment, TravelSelectNotesFragment, CooperationSingleFragment and MeCenterFragment. So createTab can map indexes 0 to 3 onto their factory methods, and the null guard in showTab can go. The existing add-once, then hide-others-and-show-this logic stays, and so does the loop that marks the chosen tab view selected. Two bus subscriptions come in with the tabs. The travel-notes tab hides and shows the bar through a sticky MainTabShowOrHide event. The home tab opens the market through RetrunMainSkipMarket. HomeActivity now holds both Subscriptions and unsubscribes them in onDestroy, so a destroyed activity is not called back.

For the test, I put a new case in GuideActivityTest, which already drives the start flow with Robolectric. It sets up HomeActivity and clicks each child of home_tabs in order. After each click it idles the main looper, although showTab commits with commitNow, so this is probably only a precaution for the click path. The test then looks in the support fragment manager for the fragment that sits in home_content and is not hidden. It asserts that this fragment's class matches the expected one for that tab, and that the clicked tab view is selected. The check uses getId() against R.id.home_content instead of taking the last fragment added. That keeps the test honest once several tabs are in the manager and only one is visible.

One edge case: if no fragment in home_content is visible, shown stays null and the test fails with a NullPointerException rather than a clean assertion message. That still counts as a failure, so it is acceptable. The test imports Fragment and ViewGroup, and the class comment gains a mention of the main screen's four tabs.